The main page no longer matches the shared helpers the rest of the app now uses. It imports the JSON response handler from an old package. It uses older names for the loading dialog and toast helpers. It registers with the event bus through an accessor whose meaning is unclear. The other pages have already moved to the common helpers, so this page falls out of step and will not build against them. I want the main page brought in line so it compiles, its loading, toast and event behaviour stays as it is, and the code reads clearly.

The main page currently pulls JsonResponseHandler from framework.net.http. It closes its loading indicator with LoadingDialog.dismiss() and opens it with LoadingDialog.show(this). Messages go out through ToastUtil.show(...) in three forms: a plain string, a string with a true flag, and a string resource id. It subscribes to events through a.a.a.c_2.a().a(this) and unsubscribes with .b(this). Those chained names are unclear; nothing at the call site says they register and unregister a subscriber. The sibling pages, RiceCardPage, RiceCardActivity2 and ProgramDetailWebPage, are moving to framework.net.handler.JsonResponseHandler, LoadingDialog.showLoading/dismissLoading, ToastUtil.showMessage/showToast and EventBus.getDefault() from de.greenrobot.event. This page has to follow, or it stops resolving against the shared framework.

I want a one-to-one mapping rather than a wrapper or a local alias. A thin adapter on this page would keep the old names alive and hide the real API from readers. The point is for every page to speak the same vocabulary. So each show(this) becomes showLoading(this) and each dismiss() becomes dismissLoading(). Plain toasts become showMessage, including the resource-id call for R.string.back_exit_toast, which I expect needs an int overload of showMessage; that needs a look. The one call that passes true, "绑定成功，再次点击链接到小程序" after a successful bind, becomes showToast(text, true), matching how RiceCardActivity2 treats its flagged toast. The event accessor becomes EventBus.getDefault().register(this) and unregister(this), with a direct import.

Placement stays exactly where it is: registration in onCreate and in onResume, unregistration in both onPause and onStop. I am not reshaping the lifecycle here. I do want to check afterwards how this event bus handles a second register or unregister on the same subscriber. The page already calls each twice along the normal create, resume, pause and stop path. If the library rejects duplicate registration, that is probably worth its own follow-up.

The handler cases need care so no dismissal is lost. Status success, the two network-failure cases 11 and 177, and tree-hole success 176 each close the dialog. Case 179 and the R.id.rl_top click only toast when treeHoleEmpty is set. In the bound-check and bind requests, both onSuccess and onFailure close the dialog and clear their guard flags, checkingBound and binding. Each of those must still clear its flag alongside the renamed dismissal. The "请先安装微信" path when WeChat is absent also dismisses before toasting.

Beyond this page, every other user of the old names and the old handler package must move too, or the build breaks somewhere else. If the old LoadingDialog and ToastUtil methods are going away, a project-wide search for the remaining callers is needed. Any leftover use of the unclear event accessor should be found the same way.

A test should confirm the page builds against the handler package and that a loading dialog opened by fetchShareInfo or the tree-hole fetch is closed on both the success and failure messages. It should check that a failed bind shows the network-error message and leaves binding false, and that a successful bind marks the account's weixinBound as 1. It should also confirm that an event posted while the page is resumed reaches it, and one posted after onStop does not.